On the map screen the button panel never shows or hides on its own, and tapping the record button does nothing. The panel should fade in when the map state refreshes, and fade out again after about five seconds. It should stay up while the tools menu is open or a tool is in use. The quick-action button should appear and disappear with the panel, but only when an action is set. Tapping record should start a track, or stop it if one is running, and keep the panel up a while longer.

Right now the coroutine that `launchStateJob` assigns to `updateJob` does nothing. It only launches when the view has a lifecycle owner. So `binding.mapButtons` is never shown or hidden by it. `updateRecordIcon` only swaps the icon on `btnRecord` and mirrors it onto `btnQuickAction` when `currentMode` is `START_REC_TRACK`. Nothing handles a tap on the record button.

I'll fill the job in. If the panel isn't visible, I make it visible and run a 350 ms `AlphaAnimation` from 0 to 1. I do the same for `btnQuickAction` when `currentMode` isn't `NONE_ACTION`. Then I `delay(5000L)`. After that, unless `toolsMenuOpen` or `locked` is set, I run the reverse fade and set both views to `GONE`; either way I then clear `updateJob`.

For the record button I set the click listener inside `updateRecordIcon` rather than once at setup. That way the listener captures the current `isRecording` and sends `StopSessionAction` or `StartSessionAction` to match the icon. It then relaunches the job, so the hide timer starts again. This only works if `updateRecordIcon` is called on every timer state change. So the event collector has to call it with `event is TimerRunning`. The action handler has to map the two new actions to `RecordStart` and `RecordStop` on `mapActions.events`.

I still need to check that `launchStateJob` cancels any earlier `updateJob` before starting a new one. If it doesn't, an old delay could hide the panel soon after a fresh tap. The flags are read after the delay, not when the job starts. That means a menu opened during the wait keeps the panel up.

Tests should check several things. The panel becomes visible when the job launches. It is gone after five seconds when neither flag is set. It stays visible when `toolsMenuOpen` or `locked` is true. The quick-action button follows the panel only when the mode isn't `NONE_ACTION`. A record tap sends the stop action while recording and the start action otherwise.